The song-file database only knows about cached/downloaded files and old download records. There is no way to ask it how many scanned local songs there are, and none to ask how many songs were cached while playing or how much space they use. Screens that show these figures have nothing to query. The database should keep the scanned local songs and answer their count. It should also report the number and total byte size of play-cached songs, leaving out downloads, accompaniments, MVs and scene files. Empty data should read as zero, not fail.

Right now FileAppDatabase_Impl creates, drops, clears and tracks two tables, `kgfile` and `kgfiledownloadinfo`. It hands out two lazily built DAOs, KGFileDao and KGFileDownloadInfoDao, each behind a volatile field and a double-checked synchronized accessor. Nothing in it stores scanned local songs. Nothing gives a focused answer about the subset of `kgfile` rows that are play caches. The abstract FileAppDatabase gains localSongDao() and cacheSongDao(), so the implementation has to provide both or it will not compile.

The two needs differ in kind. Local songs are new data, so they need a table of their own, `localsong`, keyed by localFilePath. Cached songs are already rows of `kgfile`, which CacheSongDao filters by fileType NOT IN (2, 6, 9) and classId NOT IN (2, 5). I could put the cache queries on KGFileDao. A separate DAO keeps the meaning of "cache" in one place, next to the comment that explains which file types and classes are left out. For the same reason, the implementation should not get any table work for CacheSongDao. It only needs the field, the accessor and its entry in the converters map.

For `localsong`, every place that lists tables has to learn about it. createAllTables runs LocalSongDao_Impl.CREATE_TABLE, which I reference instead of copying the SQL, so the schema lives once, beside the DAO. dropAllTables drops `localsong`, and clearAllTables deletes from it inside the same transaction as the other two. The InvalidationTracker also gets "localsong" as a third table name, so observers of that table are notified. If I miss the drop, the clear or the tracker, the failures are quiet: stale observers, or leftover rows after a clear.

Both DAOs go into getRequiredTypeConverters, and both return empty lists, since they only use plain columns and counts. The accessors copy the existing pattern exactly: return the volatile field if it is set, else lock on this, check again, build the _Impl with this database, and return it. That keeps construction to once per instance.

The edge cases are mostly about empty data. SUM over no matching rows gives NULL, so CacheSongDao_Impl's shared queryLong checks isNull and gives 0. COUNT always yields a row, and LocalSongDao_Impl still falls back to 0 if the cursor is empty. One point still needs a look. The identity hash written to room_master_table stays 'aab013d6cdfc71a5826f316020b36f3f', and createAllTables only runs for a new database. An install that already has this database would then probably lack `localsong`, so getCount would fail there. I need to check the version and migration setup in FileAppDatabase and decide whether an upgrade path or version bump is required. Whatever it is, it belongs with this change, not after it.

Tests should check several things. On a fresh database, `localsong` exists and LocalSongDao.getCount() returns 0. Inserting rows raises the count, and clearAllTables brings it back to 0. For the cache DAO, seed `kgfile` with rows of file types 2, 6 and 9 and classes 2 and 5, plus a few ordinary rows. Check that getCount and getTotalSize cover only the ordinary ones, and that getTotalSize is 0 when nothing matches. A test that opens a database created before this change would show whether the missing-table case is handled.